The version-update dialog decides what to do on "确定" by comparing the network type from SystemUtil.returnNetType() with the bare numbers 1, 0 and -546. Readers have to know that these mean Wi-Fi, mobile data and "no connection", and the same numbers are repeated in other download screens. I want these checks to read by meaning rather than by number, with the same behaviour: download at once on Wi-Fi, ask before using mobile data, toast when offline, otherwise just close.

In the update dialog's positive-button handler, returnNetType() is compared to 1, -546 and 0 in turn. A comment explains the numbers, but nothing ties them to where they come from. 1 and 0 match Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I compare against those framework constants and import ConnectivityManager. That keeps the values exactly the same. -546 has no framework equivalent. It is SystemUtil's own sentinel for "no network", so it belongs as a named constant on SystemUtil, NO_NETWORK, holding that same value. Then every caller shares one definition instead of repeating the literal. I could add my own Wi-Fi and mobile constants to SystemUtil too, but that would duplicate what ConnectivityManager already defines.

The enterprise-authorize step-2 download has the same three-way check, so I update it in the same way, along with any other callers that compare returnNetType() to these literals. Those still need a search. The comment here also has to stop quoting numbers. The order of branches, the substring-based file name, the toast text and the fall-through for any other value stay as they are. A test should check that each return value still lands in its branch: Wi-Fi starts the download, the no-network value shows the toast, mobile opens the confirm dialog, and any other value only dismisses the dialog.